Two kinds of deferred action are posted but not handled. When a focused view gets its window focus back, the soft keyboard should come up for it, and a change of selection should redraw the list. Today both actions fail at run time as unsupported kinds, so neither happens.

The `run` method of `u3f68_2` dispatches on `kind`. Its switch has only a default branch, which throws `UnsupportedOperationException` with the kind number. Something in the app posts kinds 20 and 29, and those now hit that throw. The likely result is a crash on the main thread, or at least no keyboard and a stale list. The class name is unclear, but the header comment says each kind runs on the object that created it. So `target` is the thing to act on, and I cast it to the type the caller is expected to pass.

For kind 20 I treat `target` as a `View`. I get the `InputMethodManager` from the view's context and call `showSoftInput` with flags 0. For kind 29 I treat `target` as a `RecyclerView.Adapter` and call `notifyDataSetChanged`. That redraws the whole list rather than only the changed rows. The cheaper calls would need the old and new positions, and this runnable does not carry them. Both cases return early, and other unknown kinds still throw.

I need imports for `Context`, `View`, `InputMethodManager` and `RecyclerView`. I still need to check that the posting sites really pass a `View` and an adapter, because a wrong target would throw `ClassCastException`. Tests should pin down three things: kind 20 asks the keyboard to show for that view, kind 29 notifies the adapter, and an unknown kind still throws.